Two places read a finished download's title and artist tags using the same try/extract/fallback/release logic. One opens by path, the other by file descriptor. When they drift apart, the fallback or blank-title handling differs between them. There should be one tag-reading routine that both callers share.

Today FileNamer.readTags creates a MediaMetadataRetriever and sets its data source to open().path. It takes the title tag unless it is blank, and falls back to entity.fileTitle, including when any exception is thrown. It always releases the retriever. MimeResolver.describe repeats the same sequence, but it feeds the retriever open().descriptor.fileDescriptor and falls back to download.fileName. Only two things really differ: how the source is set and which fallback string is used. I'll add a readTags overload that takes the fallback and a lambda that sets the retriever's source. The existing entity-based readTags delegates to it, and describe becomes a one-line call, which lets me drop its MediaMetadataRetriever import.

I'm choosing a setter lambda over a path-or-descriptor parameter, because it keeps both source kinds without branching. The open() call stays inside the try, so a failure to open still yields (fallback, null), as it does now. Tests should pin down three cases: a blank title falls back, a source that throws yields the fallback with a null artist, and release runs in every case.